The camera-answering steps in the profile photo test are written inline in MainShellTest. That test grants the camera permission itself, finds the newest file in the pictures folder, writes a JPEG into it, and returns RESULT_OK. A new KYC screen test needs the same camera flow, and it also needs a gallery pick. Copying these steps into each test class would spread fragile Robolectric plumbing around. What's wanted is one shared way for any app test to play the host camera or picker. The profile test should keep checking that the photo upload succeeds.

Today profileShowsDetailsAndUploadsACameraPhoto does everything itself. It grants Manifest.permission.CAMERA through the application shadow, taps llCamera, and waits for a started-for-result activity. It then picks the most recently modified file under DIRECTORY_PICTURES and fills it with a 64×48 green JPEG using writePicture from its companion object. Last, it hands RESULT_OK back. Guessing the target file by lastModified is brittle. It works only because nothing else writes to that folder first, and a KYC test that takes several photos in a row would break that assumption.

The KYC tests also need to answer a camera capture, more than once. So I'm moving the host-side behaviour into the AppTest base class. The camera permission grant goes into startServer, so every test gets it. writePicture becomes a base-class method. A helper, answerCamera, reads MediaStore.EXTRA_OUTPUT from the request intent and writes to the file whose name matches the URI's last path segment. That replaces the newest-file guess with the exact path the app asked for. A gallery helper next to it answers with a FileProvider URI. That means building the FileProvider content provider in Robolectric. It also means clearing FileProvider's static sCache in setup, because the cache holds roots across the whole process while each Robolectric test has its own files dir. I could keep a per-class companion helper, but then the KYC test would have to reach into MainShellTest. The base class is the natural home.

In MainShellTest, the inline block becomes a single answerCamera(activity) call. The companion object goes, along with imports that are no longer used: Manifest, Application, Intent, Bitmap, Environment, ApplicationProvider and File. Activity stays, because other code in the file may still use it; I still need to check that. The helper idles the main looper after delivering the result, which the old inline code did not do. waitForToast should still be fine after that.

For coverage, the profile test must still end with the "Profile photo updated" toast. That shows the refactored helper writes to the right URI target. The new KYC tests use both helpers in one flow, with gallery for the ID and camera for the PAN and the face image. They should pin that the uploaded images are shown after revisiting the screen.